The offset getters on AdapterUtils (top, bottom, left, right) always return 0, even when a device is present. Screen adaptation therefore never applies the per-device offsets. The getters should return the device's own offset when one exists. They should fall back to 0 only when no device is set.

Right now each of getTopOffset, getBottomOffset, getLeftOffset and getRightOffset checks whether device is null and logs an error ("设备为空,使用默认值0") if it is. It then returns 0 in every case, so the device is never asked. The null check suggests the intent was always to delegate and fall back only on null. I'll keep the log as it is and make each return a null-guarded delegation: return 0 when device is null, otherwise call the matching method on device with the activity and defaultValue.

One oddity is that defaultValue is passed through to the device but is not used in the null case, which still returns 0. That matches the existing log message, so I'll leave it. Whatever type device has probably needs to declare all four methods with these signatures, and that should be checked. Tests should cover two cases: with a stub device, each getter returns the stub's value; with no device, each getter returns 0.